On the user profile screen the optional "following" activity tab does not behave when it is switched on and off. Turning it off calls for a refresh of the pager, but the old page can linger, and turning it back on can bring back the old, detached stream in place of a fresh one. After the fragment manager restores its state, the adapter's list can also point at different fragment objects than the pager shows. Toggling the tab should reliably remove it, add a fresh following stream when enabled again, and keep the adapter in step with the fragments actually displayed.

Right now `UserProfileFragmentPagerAdapter` keeps `activityFragments`. It always holds the user stream and sometimes holds a following stream at `FOLLOWING_ACTIVITY_INDEX`. `toggleFollowingActivityFragment` adds or removes that entry and calls `notifyDataSetChanged`. There are two problems. `getItemPosition` is not overridden, so `FragmentPagerAdapter` keeps its default answer that every item is unchanged, and the pager never drops the page for the removed fragment. Also, `FragmentPagerAdapter` never destroys its fragments. It detaches them and looks them up again by a tag built from the item id. Because `getItemId` defaults to the position, re-enabling the tab makes `instantiateItem` find the old detached fragment under that tag and reattach it. The new instance from `getItem` is ignored.

To fix this, I'll override `getItemPosition` to return the fragment's index in `activityFragments`, or `POSITION_NONE` when the fragment is missing, so the pager drops removed pages. I'll also override `instantiateItem` to write whatever fragment the superclass returns back into `activityFragments[position]`. That matters after state restoration: the fragment manager hands back restored instances, not the ones this adapter created, and `getItemPosition` compares by identity, so the list has to hold the real objects. To stop the stale fragment from being reattached, I'll keep the removed following stream in a field. When the tab is next enabled, I'll remove it from the fragment manager before adding a fresh one. That means the constructor's `fm` has to become a property. I could override `getItemId` to give each new stream a unique id instead, but that leaves detached fragments piling up in the manager. Removing the stale one keeps things clean.

A few edge cases need care. I'll only remove the stale fragment if `isDetached` is true. If the pager hasn't yet torn it down, removing it would race with the pager's own transaction. I'll use `commitNowAllowingStateLoss` because the toggle may run after state has been saved, and the removal has to finish before `instantiateItem` looks up the tag. I'll clear the stale reference either way. The size checks, 1 for enable and 2 for disable, keep repeated toggles as no-ops.

Tests should cover three things. Disabling actually removes the second page. Enabling, disabling, then enabling again shows a new `UserActivityStreamFragment` instance and not the previous one. After the pager is recreated from saved state, `activityFragments` holds the same instances the fragment manager is displaying.